The list's double-tap guard keeps the time of the last tap from one test to the next. Robolectric tests that tap a list item therefore pass or fail depending on which tests ran before them. Each test should start with a guard that has seen no tap, so its first tap counts. The car home screen's entry icons also need a test that a tap opens the icon's scheme.

Today the guard's last-tap time survives across tests, but the Robolectric clock does not run on from one test to the next. A later test's first tap can therefore look like a quick double tap and be dropped. Each suite works around this in its own way. CarHomeTest keeps a static sClicks counter, and later() advances the clock by a growing number of hours so it stays ahead of any stored time. PictureScreensTest, ARListActivityTest and RankingScreensTest's afterPause() instead call ClickUtil.isFastDoubleClick() to take a tap, then advance the clock by a second. Those calls hide the leak rather than fix it, and every new test has to remember one of them.

I would rather clear the guard's state before each test in one shared place. What that place is still needs a look. With that in place the workarounds go, along with their ClickUtil, ShadowSystemClock and Duration imports. later() stays, because two taps inside one test must still be spaced apart, and a one-second step is enough for that. The new anEntryIconSendsItsScheme test taps the "New launches" icon as the first click. It pins down that the first tap counts and opens autohome://car/newcarlist, whatever test ran before it.